The colour palette in MenuGrafika is a list of signed decimal integers such as -11722235, so nobody can tell what colour each entry is or safely adjust it. Please make each colour readable at a glance while every colour stays exactly the same.

Right now MenuGrafika's public static colors array holds nine packed ARGB values written as negative decimals. Each is a full-alpha colour stored as a signed int, which is why it reads as -16777216 or -26368. The values work, but their meaning is hidden. I want the same nine ints, in the same order, written as hex with an explicit FF alpha byte. For the first two I use Color.BLACK and Color.WHITE, so I need to import android.graphics.Color. I'm not parsing strings with Color.parseColor at class load, because plain literals keep every entry a compile-time constant.

The main risk is changing a value by mistake, since other code probably indexes this array and pairs it with colorNames. So I convert each entry by hand. For example, -11722235 is 0xFF4D2205 and -26368 is 0xFFFF9900. Dropping the FF alpha prefix would make a colour transparent, so every hex literal keeps all eight digits. A test should check that each entry equals its old decimal value and that the array still has nine entries. Other places that hard-code these decimals still need a look.